The purchase-order tests never open 查看物流, so nothing checks what the express screen shows. For a shipped order it should show the goods' picture and a trace that is 运输中, whose one step is the seller's 已发货 at the shipping time with the courier and waybill. Once the buyer taps 确认收货, it should be 已签收, with the buyer's receipt at the finish time above the shipping step. Evaluation filtering also needs to hold for half-star scores, and the 中评 tab has no coverage at all. Both need tests so these screens stay correct.

Today PurchaseOrderTest covers the order detail screen: confirming receipt moves `order_state` to 40, and it checks the shipping line of the first goods row. It never taps either 查看物流 control on the detail, `tvOrderDetailLookExpress` in 待收货 or `tvOrderDetailFinishLookExpress` in 交易完成. So LookExpressActivity, with its picture, status header and list of steps, has no test. The evaluation test only seeds a 5 and a 1. Those land at the far ends of 好评 and 差评 and prove nothing about the middle band or fractional stars. It never touches `rbMiddleGoodEva` either.

For the express screen I want one test that follows one order through its life. I set `shipping_time` on order "1" to two hours before `teabackend.Db.now()`, open the detail, check that it shows 待收货 and tap its 查看物流. Then I read three things. The first is the image URL the screen was given, which should end with the goods' `upload/mall/9001.png`. It is held in the private field `imageUrl`, so I read it with Robolectric's ReflectionHelpers rather than hunting for a loaded image. The second is the header `tvExpressDetail`, which should start with "物流状态：运输中" and a newline. The third is the rows, which should be exactly one step: the shipping time, then "龙井村茶农合作社 已发货，顺丰速运 SF1000000001". After that I finish the screen, confirm receipt from the detail as the existing test does, and reopen the express screen from the 交易完成 state. The header should now read 已签收. The steps should be two, newest first: "林清泉 已签收" at the order's `finnshed_time`, then the same shipping step. I keep the column spelled as the data spells it.

The backend behind these tests probably has to build this trace from the order's own fields. That means the shipping time, the store, the courier and waybill, and the finish time with the buyer's name. It should not be a fixed or empty answer. That part still needs a look where the fake backend answers the express request. The test's job is to pin the wording and the order of the steps, so a regression in either shows up.

Times are a trap. I format the expected strings with a `yyyy-MM-dd HH:mm:ss` pattern in `teabackend.Db.ZONE`, not the JVM default zone, so the test does not pass on one machine and fail on another. Using `now() - 7200` rather than a fixed date keeps the shipping step plausibly in the past. For the second step I read `finnshed_time` back from the stored order after confirmation instead of guessing it. Rows come from a RecyclerView, so the helper first waits for a row, then lays out the activity, then reads `tvExpressTime` and `tvExpressInfo` from each row up to the adapter's count. Without the layout pass the rows might not be bound.

For evaluations I seed 4.5, 3.5 and 2.5 and wait for three rows. I expect 好评 to show only 4.5, 中评 only 3.5 and 差评 only 2.5. This fixes where half stars fall and makes sure the middle filter works at all. Whatever maps a score to a bucket, in the app or in the fake backend, may need adjusting if it compares whole numbers or has no middle case. I'll check that once the test runs. The preview part of the test, the detail showing the first evaluation and the message when there are none, stays as it is.

The new test needs two imports, LookExpressActivity and ReflectionHelpers. It also needs small private helpers: one to open the express screen from a detail in a given state, one to collect the steps, and one to format epoch seconds. That keeps the test body readable.